The stock quote form still relies on app-state helpers that the rest of the quote code no longer uses. Its title height needs the app state to exist before the class loads. Its quote requests also send an account index from a different source than the grid panel's requests. The form should build and behave the same way as the rest of the quote code.

Right now `titleHeight` is a static field set from `AppState.getInstance().dpToPx(40)`. That ties class loading to an app-state singleton being ready and using that helper. The icon bitmap is built from `AppState.context`. The quote request fills "AccountIndex" from `this.appContext.getAccountIndex()`. Meanwhile `GridPanelView`, which extends this form, is moving its account index, account-match check and holdings update over to `BankParams`. If this form kept the old source, the two could send different indexes for the same stock.

For the static height I'll use `Resources.getSystem().getDisplayMetrics().density` times 40, cast to int. That needs no app object at class-init time, but the cast truncates, so the result may differ by a pixel from whatever rounding `dpToPx` did. The icon will take `AppState.activity`. I still need to check that it is set before `loadIcon` runs. The request will take `BankParams.getAccountIndex()`. A test should check that `titleHeight` equals 40 dp at the device density. It should also check that this form's quote request carries the same AccountIndex as the grid panel's requests.